Several places across the SDK compare values against bare literals, such as the HTTP response code 200, the Android API level 23 and a hard-coded SDK version number sent when tracking an install. These magic numbers obscure intent and can drift out of sync. The stats upload in this class should state its success condition clearly rather than with a raw number.

UploadStatsTask builds a POST to "v1/inapp/stats" carrying the query params and the stats array. It marks the task successful only when the executed request's responseCode equals the literal 200. The behaviour is right, but the literal hides its meaning. The same pattern appears in CoreUtils.isRequestSuccessful and in ResponseParser, so I want one consistent expression everywhere. I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200. A project-local constant would duplicate something the platform already provides. Switching the check to a 2xx range would change behaviour, and this is meant to be a readability cleanup only.

The only new dependency here is an import of java.net.HttpURLConnection. The exception path and its log message stay as they are. Any test only needs to confirm that a 200 response still sets success and that other codes do not. Alongside this, API-level checks should move to Build.VERSION_CODES.M, and the install tracker should take sdk_ver from BuildConfig.VERSION_CODE.